In the settings fragment, the helper that toggles the premium preference reads backwards: calling it with true disables the premium entry, and the purchase listener calls it with false to re-enable it. Several local names, such as a preference called "field" and an intent called "moreIntent1", are also unclear. Names should say what happens, so the purchase flow is easy to follow. Behaviour must not change.

Today setPremiumEnabled(boolean enable) calls premiumPref.setEnabled(!enable). So the "premium" click handler passes true right before launchPurchaseFlow, which greys the entry out. It passes false in the BillingException catch, and PurchaseFinishedListener passes false when the result is not a success, and both of those turn the entry back on. The logic is right but the name says the opposite of what happens. I could flip the boolean and drop the negation, but then every caller has to invert its argument, and that risks a behaviour slip. Renaming to setPurchaseInProgress(boolean inProgress) keeps the same values at every call site and makes each one read correctly: a purchase starts, then stops.

I also rename the onPreferenceClick parameter to preference and moreIntent1 to privacyIntent. The same kind of cleanup happens elsewhere: spe becomes editor in AppRater.showRatingDialog, and pref becomes frequency in the alarm scheduling switch. PurchaseFinishedListener has to pick up the new method name. It is worth searching for any other caller. A test should check that the premium preference is disabled while a purchase is in progress, and enabled again after a BillingException or a failed result.